In several menus (Countdown, Stopwatch, the "Speak every:" screen, Statistics and the Review menu), pressing the Back or Exit soft key does not reliably go back. The menu acts on whichever row happens to be highlighted. Pressing Back with "Start" highlighted starts the countdown, and pressing Back on "Speech Off" in the Stopwatch menu toggles speech. Back and Exit should always do exactly what each menu's own Back row does, wherever the highlight sits. Otherwise users trigger actions by accident and can lose or change state when all they wanted was to leave.

Each of these menus waits in the same loop. It takes a command from FW.takeCommand, stores it in selectedCommand, and exits when the command is cmdGO or cmdBack. After the loop every menu decides what to do only from FW.li.getSelectedIndex(). Pressing Back therefore ends the loop exactly as GO would, and the highlighted row is then carried out. The command that ended the loop is never consulted, so Back is really a second GO.

I want the fix to reuse each menu's existing Back-row handling rather than add a Back check to every branch. Right after the loop, if selectedCommand is cmdBack, I move the list selection to that menu's back row with FW.li.setSelectedIndex, and the existing dispatch takes the back path unchanged. A small static helper that takes the back-row index keeps this to one call per menu. The back row differs per menu. timeSelect and the countdown menu use listItemExit. The stopwatch menu and the two later menus use listItemAbout, and in those last two the existing check on listItemAbout already sets selectedCommand to cmdBack. That the constant named listItemAbout marks the back row there is unclear from the name, so I'll confirm each index against the rows the menu actually builds before wiring it.

I also need to check the edge cases. When GO is pressed the helper does nothing, so normal selection is untouched. The stopwatch menu's dispatch also contains the Split, Lap, Difference and Added mode handling, so redirecting to the back row must not fall into one of those branches. For timeSelect, forcing listItemExit must skip the Hours prompt that listItemReview triggers. Other menus built on the same loop probably need the same call, and it is worth a search.

The test should drive the real screens. It highlights a non-back row, presses the menu's Back or Exit command, and asserts the screen reached is the one the Back row leads to. That covers Statistics to Review Menu, Review to Main Menu, Countdown with "Start" highlighted, "Speak every:" with the Hours row highlighted, and Stopwatch with "Speech Off" highlighted. The stopwatch case should also assert that the row still reads "Speech Off", which proves the highlighted action did not run.